In MessageMetadata, the field that holds the author type code is called author, and so is its getter, getAuthor(). The value is really an int type code set by the builder's withAuthorType, where 1 means the user and 0 a teammate. It is not an author object or identity. Because of the name, call sites such as the seen-state check in MessageUtil and the alignment logic in MessageMetadataViewHolder read as if they compared authors. The field and accessor should be named for what they hold, and behaviour, parceling and equality should stay exactly as they are.

MessageMetadata copies builder.authorType into a private final int named author and exposes it through getAuthor(). The class's own doc comment says the value is a plain int code from the builder that defaults to 0 when withAuthorType is never called. The builder already calls it authorType. The mismatch is only in the name, and it makes callers harder to read: MessageMetadataViewHolder computes isUserMessage from getAuthor() == 1 and checks getAuthor() == 0 for the seen state, and MessageUtil tests getAuthor() != 1. I want the field and getter to be authorType and getAuthorType() so they match the builder.

The rename touches every place the field is used inside the class: the builder constructor, the Parcel constructor, writeToParcel, equals, hashCode, and the doc comment that lists the parcel read order. The read and write order has to stay the same: partId, then the int, then channelType and the rest. If it shifted, unparceling would break or read the wrong values, so I keep each statement exactly where it is and change only the identifier. Equality and hashing then behave the same, because the value feeds in at the same position. Outside the class I update the callers I know of, MessageUtil and both checks in MessageMetadataViewHolder. I still need to search the project for any other getAuthor() uses, including tests and other modules. I could keep a deprecated getAuthor() that delegates to the new getter, but that leaves two names for one thing, so I would rather update every caller in one go.

No behaviour is meant to change, so tests only need to pin that down. A MessageMetadata built with a given author type should come back with the same getAuthorType() after a Parcel round trip, and should still equal the original. A builder that never calls withAuthorType should still give 0. The view holder logic should still treat 1 as a user message and 0 as a teammate message.